The web container's local server looks for unpacked H5 packages under a hard-coded "/data/data/<package>/files" path. Wherever the app's files directory lives somewhere else, as it does in the test environment, the loaded localhost page cannot be served. The server should find packages in the app's real files directory, and the test should prove the page is actually served.

WebServer builds h5FileBaseDir by joining "/data/data", the package name, "files", "yd_h5_download" and "apps" as literal strings. That guess only matches the device's usual layout. Under Robolectric, and probably for secondary users or adopted storage, getFilesDir() points elsewhere. The package unpacks into the real files directory, but the server looks in a path that doesn't exist. WebContainerTest checks that the WebView's last loaded URL starts with the localhost:9984 ydH5 prefix and checks the bridge's answer, but never requests the page, so this goes unnoticed. I'll build the path from mContext.getFilesDir().getAbsolutePath() with File.separator, keeping the same yd_h5_download/apps suffix. Asking the context is the reliable source. Rewriting the /data/data prefix any other way would just be a different guess.

In the test I'll open the last loaded URL with Proxy.NO_PROXY so no system proxy gets in the way. It should assert a 200 response, and the body should contain the package's "<h3>合作伙伴</h3>" heading and its _yjsbridge.call('H5ModuleAgentid.setAgentid' script. That pins down that the server resolves the unpacked files, not just that a URL was produced. The existing bridge check then ties the page's call to the answer it gets.